The machine-block interaction tests cover only the special right-click cases. They check speed cards and the sneak area toggle on the mob killing machine, water buckets into the soak basin, and buckets and fuel on the incinerator ports. They never check what a plain right-click does, or draining the basin back out. So a regression where using a block with an unrelated item or an empty hand no longer opens its menu would pass unnoticed. The same goes for an empty bucket from a stack failing to take water back. I want the tests to pin these behaviours down.

In this test class, mobKillerTakesSpeedCardsAndTogglesItsArea places a mob killing machine, checks that speed cards go into it, and checks that sneaking with an empty hand toggles isShowArea. waterBucketFillsTheSoakBasin empties a water bucket into the basin. It checks 8 water units, a WATER_LEVEL of 1, and an empty bucket left in hand. The incinerator test forms the structure, feeds lava and a coal block through the ports, ticks 21 times, and expects 10 stored carbon in the output. None of these tests exercise the fallback branch of the blocks' use handlers, the one that opens a menu, and none drain the basin.

I am adding the missing cases to the existing tests rather than writing new ones. Each test already has a placed or formed block in a known state. For the incinerator, building the whole shell again would be wasteful. For the mob killer, after the sneak toggle and with shift released, I use it with a stick, an item that is neither a speed card nor an empty hand. Then I assert that the player's containerMenu is a MobKillingMachineMenu. For the incinerator, after the carbon assertion, I use the lava port with an empty hand and expect a CursedIncineratorLavaPortMenu. The empty hand there is deliberate: the port's special case is buckets, so an empty hand should fall through to the menu.

The basin draining case needs care. I use it with a stack of three empty buckets. The hand should drop to two, and a water bucket should end up somewhere in the inventory. That it lands in inventory rather than in the hand is my reading of the code: with a stack, the filled bucket cannot replace the held item. That is why I check with getInventory().contains rather than the hand. It does not pin down that one bucket takes all eight units back; I don't assert the basin's units here, only the stack count and the water bucket. After that I use leather, an item the basin presumably does not treat specially, and expect a SoakBasinMenu.

Each time a menu opens I call closeContainer. Otherwise the open menu would leak into later interactions in the same test, or into the shared world state. The new menu classes need imports: MobKillingMachineMenu, SoakBasinMenu and CursedIncineratorLavaPortMenu. assertInstanceOf is probably already among the assertion imports or comes in through a wildcard; I need to confirm that when editing.

I also update the Javadoc on the two edited tests so they describe the added behaviour: other items opening the menu, and one of a stack of empty buckets taking the water back. The incinerator test's comment I leave alone for now. No production code should need to change if the blocks already behave this way. If an assertion fails, that is the regression these tests are meant to catch.